The Font button in the text editor tools only cycles blindly through five generic system families (sans-serif, serif, monospace, cursive, casual). The user never sees what a font looks like before applying it, and the fonts bundled with the app under assets/fonts cannot be chosen at all. The Font button should instead show the bundled fonts, each labelled by its file name and drawn in its own face, with the selected text's current font marked. Tapping one should apply it to the selected text. The choice must survive undo/redo and appear in the saved design.

Today the Font button's listener bumps a private fontIndex modulo the length of a static FONTS array. It calls callback.applyFontToSticker with the family name and Typeface.create(name, Typeface.NORMAL). Every tap therefore changes the font to the next system family. The user gets no preview and cannot reach the fonts shipped in assets. The stored font name is a bare family like "serif" rather than a path, so nothing ties the design to a real font file.

I want the button to fill a list that lives in the same row as the other tools. So I add a RecyclerView field, fontList, next to the button, and the button's listener calls a new loadFonts. I make the field public so a test can find the buttons inside it. Reading the asset directory and building typefaces is I/O, so it should not run on the main thread. The project already has a TaskRunner that dispatches by number, and a FontAdapter base that carries a selectedPosition. I reuse both rather than invent a parallel loader. According to the plan, task 22 reads assets/fonts in the background and hands off to task 21, which lays the list out with the current font marked. I still need to check that FontListLoader's fields (activity, recyclerView, selectedFontPath, adapter, fonts) match what those tasks expect. I also need to check that FontState.selectedIndex is the right thing to reset to -1 before each load. Hard-coding a list of asset names in this class would be simpler, but it would drift from the assets, so I read the directory instead.

Before the list fills, I clear the layout manager and attach the new adapter. That way nothing lays out a half-filled list, and task 21 installs the layout manager once the data is in. Each row is a ToolPanels.button whose text is the part of getFontPath() after the last '/'. Its typeface is the font's own, and its text colour is red at selectedPosition and black otherwise. A tap reads holder.getAdapterPosition() rather than the captured position, since the list can be re-bound. It then notifies the adapter and calls applyFontToSticker with the full path, so the sticker's fontName becomes something like "fonts/Chivo-Light.ttf".

For edge cases, loadFonts returns early if callback or activity is null. If nothing is selected, or the selection is not a TextSticker, the selected path is an empty string, so no row should be marked. Repeated taps on Font build a fresh loader and adapter each time rather than appending to the old list. Typeface, FONTS and fontIndex go away. Color and Button come in.

The existing text-tools test taps Font and then asserts "serif" and a stickerList size of 6. That tap no longer applies anything, so I drop it and the "serif" assertion. With one fewer recorded change, the expected size drops from 6 to 5.

A new test should select the first sticker and open the text tools. It taps Font, waits until a "Chivo-Light.ttf" button appears in fontList, and taps it. It then checks that fontName is "fonts/Chivo-Light.ttf" and that the paint's typeface family comes from that asset. It also checks that the saved row contains the path. Undo followed by redo rebuilds the sticker from the recorded design. After that, the test should confirm the font name, the typeface and the saved row again, because the rebuild has to reload the font from assets by its path.